On the product list screen, rows can come out mixed up or go missing when loads overlap, for example when a pull-down refresh and a pull-up "load more" run at the same time, or when several pull-ups happen quickly. Every load writes into one shared buffer, and that buffer is cleared and refilled in the background before the screen has copied it. Each load's reply should reach the list whole and unchanged, so that a refresh shows exactly page 1 and a pull-up adds exactly the rows it fetched, no matter how loads overlap.

Right now `ProductListAsyncTask.doInBackground` clears the shared `product_list_temp` and then fills it from the HTTP result. `onPostExecute` sends an empty message, 101 or 102, depending on `updateType`. Later the handler calls `product_list.addAll(product_list_temp)`. The buffer belongs to the activity, not to a single task. So a second task can clear or refill it after the first one finishes but before the handler reads it, or while the handler is still reading it. The handler can then copy the wrong rows, a mix of both pages, or nothing. It can even hit a list that changes while it iterates.

The fix I want is for each task to own its own results. I give `ProductListAsyncTask` a private `loaded` list, fill only that in the background, and pass it with the message through `myHandler.obtainMessage(101, loaded)` or `(102, loaded)`. The handler then appends `(List<Product>) msg.obj`. An AsyncTask instance runs only once, so the list is written only on its worker thread before `onPostExecute`. After that only the UI thread reads it, and no one else touches it. Wrapping the shared buffer in locks would still let one task's rows replace another's before the handler runs. Copying the buffer inside `onPostExecute` would not help either, because background clears from other tasks can still overlap. When the result is null, the list is simply sent empty, which keeps the current behaviour: a refresh clears the list and a pull-up adds nothing. The cast from `msg.obj` is unchecked, but only these two messages carry it. I also need to check whether anything else still reads `product_list_temp`. If nothing does, the field can go.

A test should start two tasks whose responses arrive in an interleaved order, for instance a pull-down and a pull-up. It should then check that each handler call adds exactly the rows that task fetched. It should also confirm that a null HTTP result on refresh leaves the list empty.